The analytics and module code still calls Java-style getters such as getContext() on AppticsAnalytics and the module objects. These should be read as Kotlin properties throughout, so call sites stay consistent and idiomatic. Screen tracking must keep recording the same screen data as it does now.

In ScreenTracker, both inScreen and recordOut call AppticsAnalytics.getContext() as a bare statement and discard the result. It probably exists only to make sure the analytics context is touched or initialised before AppticsModule values are read. inScreen then reads serviceProvider, orientation.value and batteryLevel from AppticsModule, while recordOut reads sessionStartTime before the call and batteryLevel after it, and those are already property reads. Across the modules, accessors are moving to property form: context, preference, engagementManager, currentActivity, and the moduleActivityLifeCycle getters. Once AppticsAnalytics exposes context as a property, the getContext() calls here will not compile, so I switch them to AppticsAnalytics.context.

I keep each access as a bare expression rather than deleting it. Deleting the call would be tidier, but any side effect of reading the context, such as lazy initialisation, would then be lost, and that needs a separate look. Other callers of getContext() elsewhere in the project still need the same update. The interface declarations written as "fun appVersionName: String" and "fun context: Context" also need a look, because as written they are not valid property declarations.

A test should check that Screen objects still get the same startTime, endTime, sessionStartTime and battery values.